RenderV14 builds the inbox-style notification through opaque single-letter types and methods (k_2.g_2, .n, .m, .o). Nobody can tell what the code does or safely change it. It should use the readable NotificationCompat API names and keep producing the same notification.

Right now buildSingleUserMessageStyle creates a k_2.g_2. It calls n with group.title, then calls m once for each k_2.h_2.a_2 message in group.messages using message.f(), then calls o with group.summary. From the other files in this rename effort, k_2 probably maps to NotificationCompat. That would make g_2 InboxStyle, n setBigContentTitle, m addLine, o setSummaryText, h_2.a_2 MessagingStyle.Message and f getText. I am only renaming. The loop, the order of calls and the returned style stay the same, so no behaviour changes. The return type becomes NotificationCompat.Style.

The Render interface and the Group type in NotificationGroupGenerator probably still use the opaque types. They need a look so that the signature and the element type of group.messages still match after the rename. A test should build a group with a title, a summary and a few messages. It should then check that the style returned is an InboxStyle with those lines in order.